On the search screen, a page of results that arrives after the list has already been replaced still gets added to it. Clearing the box while a search loads, or refreshing, can then list modules twice. A failed page load also leaves the refresh spinner running and the footer stuck loading. Each module should appear once, and a failure should stop the spinner and offer a retry.

Right now the page request's onResponse appends to whatever searchList holds when the response lands. A new search, a cleared box or a refresh swaps searchList for a fresh list, so a slow earlier response gets appended to the new one and duplicates modules. I can capture the list reference at the moment the request is queued and have onResponse return early if searchList is no longer that same object. That works without cancelling requests in the queue or adding a generation counter, because the list identity already marks which view the response was meant for. onErrorLoadPage is empty right now. It should stop the refresh spinner and set loadMoreFooterView to ERROR, which makes the footer offer a retry.

The visits and messages fragments get matching error handling. The tests should pin two things. First, clearing the box while a search is pending still leaves the full item count once requests settle. Second, after a failed page the footer shows the retry and the spinner is gone.